The accessibility helper for the list depends on classes with unreadable names: the list that reports the back key is h3.a_2, its listener is h3.b_2.a_2 with a method called a(), and the single-child wrapper is r3.f_2. Nobody reading the helper, its test or the example can tell what these are. I want these types to have descriptive names in a sensible package. The behaviour should stay the same, so the accessibility code becomes easier to read and maintain.

RecyclerAccessibilityHelper holds a list of type h3.a_2. It gives that list a back listener of type h3.b_2.a_2 whose a() calls handleBackStatic. It also exposes the list through the static getRecyclerView. unwrapView checks whether a view is an r3.f_2 and, if its getChild() is non-null, goes down to that child. The behaviour is fine. The problem is that none of these names say what they do. The list class only forwards a back-key ACTION_UP to the listener and consumes it when the listener returns true. The wrapper class is a FrameLayout around one child.

I am moving both classes into app.ui.accessibility. The list becomes BackAwareRecyclerView. The wrapper becomes WrapperLayout. I could have renamed h3.b_2.a_2 where it is, but it is only the callback of that list. So I am nesting it inside BackAwareRecyclerView as OnBackClickListener, with onBackClick() in place of a(). This keeps the callback next to the class that calls it. In the helper, the field, constructor, anonymous listener, getRecyclerView return type and the instanceof check with its cast all move to the new names. The logic stays the same.

The helper test and RecyclerAccessibilityExample also refer to h3.a_2, so their fields, showList, print and run need the new type. Any other users of h3.a_2, b_2.a_2 or r3.f_2 still need a check. The existing tests should keep passing with only the type changes. It is worth checking that a back ACTION_UP with focus in the list still reaches handleBackStatic. It is also worth checking that a WrapperLayout with a null child is not unwrapped.